The agree-to-terms dialog listeners still use cryptic, non-standard names such as `close()` and `houseHoldPending`, while the fragment and view models are moving to the conventional dialog-fragment API and spellings. The agree button should compile against the renamed members and close the dialog the standard way.

Right now AgreeToTermsAgreeClickListener first marks whichever view models are present. It posts true to `addYourHomeViewModel.isUploading`, posts true to `flatSettingViewModel.houseHoldPending`, and sends a `ChangeAgreeToRulesStatus("", true)` action to `moveOutViewModel`. Then it calls `fragment.close()`. The fragment now observes `flatSettingViewModel.householdPending`, so the flat-setting branch has to post to that spelling. The closing call should be the standard `dismiss()` inherited from the dialog-fragment base, not the unclear `close()`. The dismiss and close listeners get the same swap, and callers move from `getInstance` to `newInstance`.

I keep the order as it is. All view-model updates go out before `dismiss()`, so the observers registered with `observeForever` still get the values. A test should check that agreeing from a SettingDetailActivity host posts true to `householdPending` and then dismisses the dialog. It should also check that the null checks still skip any view model that is absent.